The bet placement presenter's confirm and cancel buttons still look up their navigation targets through the brand config's old pages accessor. Brand settings are moving to a single portal config, so both buttons need to navigate using the portal config instead.

Today `onConfirmClicked` and `onCancelClicked` each call `isVisible2()` on the screen host. They then navigate to a target taken from `getBrandConfig().getPages()`. The confirm button uses `getConfirmPage(mClientContext)` and cancel uses `getCancelPage(mClientContext)`. Related presenters are already moving off `getWebSettings()` and `getUrlBuilder()` and onto `getPortalConfig()`, so this presenter's use of `getPages()` is out of step with that move. I'll point confirm at `getPortalConfig().getAppVersion(mClientContext)` and cancel at `getPortalConfig().getSupportUrl(mClientContext)`. Both still get the client context, and the `isVisible2()` call stays as it is.

Neither name obviously means "confirm page" or "cancel page". Before settling on them, I need to check what the portal config's `getAppVersion` and `getSupportUrl` return. They must return something `navigateTo` accepts, and they must go where confirm and cancel are meant to go. Other callers of `getPages()` probably need the same migration. A test should pin down that each button, after `isVisible2()`, navigates to exactly the value the portal config returns for the given client context.